The binding classes for the reservation detail screen and several sibling item and dashboard screens each push text and checked state into views through their own copies of text and check-box adapter helpers. These copies live in differently named packages across the project: app.binding.adapters, app.adapters, app.bindingadapters, bindingadapters and viewadapters. Keeping so many near-identical helpers is confusing and easy to get out of step. I want every one of these bindings to use the standard data binding library adapters for setting text, setting checked state and attaching check listeners. Screen behaviour should stay as it is.

In ReservationDetailBinding3's executeBindings, the select-all check box gets its checked value from CheckedBindingAdapter.setChecked when the 0xc0102 bits are dirty. Its listeners are attached through CheckedBindingAdapter.setListeners(selectAllCheckBox, null, mCheckedListener) only when 0x80000 is set. The cancel, save, delete and add buttons get their labels from TextBindingAdapter.setText, and each call has its own dirty mask. Those helpers are imported from app.binding.adapters. The other bindings in this set import helpers with the same names from other packages. The problem is that the same job is done by several local adapter classes instead of one shared implementation.

The standard androidx.databinding.adapters classes already cover these calls. CompoundButtonBindingAdapter has setChecked and setListeners taking a change listener and an inverse binding listener. TextViewBindingAdapter has setText. I will swap the imports and call sites to use them. The other option is to pick one local helper and point everything at it, but that still leaves project code to maintain. The library versions are what generated binding code normally calls. I will keep every dirty-flag mask and the order of calls exactly as they are, so only the implementation behind each call changes. The comment on when the inverse listener is installed stays true, because the 0x80000 guard does not move.

There are a few things to check. The argument order for setListeners has to match: the first argument is the OnCheckedChangeListener and the second is the InverseBindingListener. Here null goes in the first slot and mCheckedListener in the second, so mCheckedListener needs to be an InverseBindingListener. I should confirm that. I also want to know whether the library's setChecked returns early when the state already matches, as the local helper probably did. If it does not, a feedback loop through the inverse listener is possible. MaterialButton is a TextView, so setText accepts the buttons. ToggleItemBinding calls a setCheckedListener helper, which has to become setListeners. The check-item bindings refer to a CheckedChangeCallback listener interface whose name changes to Listener, and I need to find where that interface now lives.

A test should bind a model with a name, time, departure and date and check the four button labels. It should toggle the model's checked state and confirm the select-all box follows. It should click the box and confirm the inverse listener fires once. After that it should replace the model and confirm the listener still reads the new summaryModel.